The caching JWK provider does not build against standard Java and Guava. It imports Duration from an unclear j$.time package and calls CacheBuilder methods named v and f that Guava does not have. It should compile and bound the cache by size and age as its constructor arguments say.

Right now the CachingJwkProvider constructor passes cacheSize and expiresIn/unit to CacheBuilder methods called v and f, which are unclear names that Guava does not provide. Duration also comes from j$.time rather than java.time. I read the intent as a cache holding at most cacheSize entries, each expiring a fixed time after it is written. So I'll use maximumSize and expireAfterWrite. expireAfterAccess would keep frequently used keys alive indefinitely, which is wrong for rotating signing keys. I'll switch the import to java.time.Duration and import com.auth0.jwk.Jwk, which the cache's value type and lookup probably need.

JwkProviderBuilder has the same Duration import, and it now adapts com.auth0's UrlJwkProvider through a get method reference. That suggests our JwkProvider is probably a single-method interface, though I still need to confirm that. A test should show three things. A repeated get for the same key id reaches the delegate only once. An entry is fetched again after the expiry passes. The cache never holds more than cacheSize entries.